The traffic-text fragment argument classes read the "isShowMainMenu" flag through an unclear helper, d_2.c, in android.support.v4.media.session. This couples navigation args to an unrelated package and hides what the check means. Argument parsing should rely on plain Bundle behaviour and stay easy to read.

Right now each fragmentArgs class, such as TrafficTextTopFragmentArgs, decides whether to read "isShowMainMenu" by calling d_2.c(bundle, key, SomeArgs.class). Only when that returns true does it store bundle.getBoolean. Otherwise the flag falls back to Boolean.TRUE, which the comment in TrafficTextTopFragmentArgs says matches what toBundle writes. What the helper does beyond a key check is unclear. Passing the class suggests it probably sets the bundle's class loader as well. A boolean needs no class loader, though, so all the condition really needs is bundle.containsKey("isShowMainMenu"). That is what the standard navigation-args pattern uses.

I'll make the same swap in the Top, Ordinary, Road and Highway args and drop the now-unused d_2 import. Any remaining callers of d_2 elsewhere still need a look before the helper can go. The TRUE fallback stays as it is. A test should check three cases: a bundle without the key gives true, and a bundle with an explicit false or true gives that value.